In `updateSignature`, the request-parameter map is named `stringObjectHashMap`. That name only repeats its type and says nothing about what the map holds. Other screens use similarly noisy local names. The map should get a name that says it holds the request parameters, so the code reads clearly. Behaviour must not change.

Right now `updateSignature` builds a `HashMap<String, Object>` called `stringObjectHashMap`. It puts `text_signature` into it and passes it to `ApiManager.getInstance().request` with "post" and the User.Info/update URL. The name just restates the generic type. A reader has to trace the map into the request call to see that it is the request body. I'll rename it to `params`, which matches how the map is used and the naming I'm applying to the map-building helpers in the chat screen. A more specific name like `signatureParams` would add little in a method this short. Pulling the map-building into a shared helper would be a bigger change than a naming cleanup calls for.

The variable has exactly two uses: the `put` and the argument to `request`. Both must be renamed together or the code won't compile. The key, the HTTP method, the URL and the callbacks stay exactly as they are. There is no new behaviour for a test to check. Compiling, plus checking that saving a signature still sends `text_signature`, is enough.